The subscription screen content refers to Kotlin's function, lambda, Unit and empty-list types through unclear package names (ff, gf, ue, ve) that do not match the Kotlin standard library. It should use the real standard-library types so the code is readable and builds against them, consistently with the other screens.

Right now SubscriptionScreenContent extends Lambda and implements Function2 imported from gf and ff, imports Unit from ue, and seeds the remembered package-list state with EmptyLists.INSTANCE from ve. Those names mean nothing to a reader and do not resolve against the Kotlin standard library. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The state seed becomes kotlin.collections.EmptyList.INSTANCE, passed to mutableStateOf with the same extra arguments as before.

The class name changes from EmptyLists to EmptyList, so that call site changes as well as the import. Any use of Unit further down the file probably needs checking too, since the screens updated alongside this one return Unit.INSTANCE. The other screens get the same mapping, so I keep it identical here. A test should check that on first composition the remembered state holds an empty list, that the same instance comes back after recomposition, and that invoke still returns Unit.